The call that launches the team audio call screen passes its first argument as `(boolean) true`. That cast is redundant and draws lint warnings. Like other cleanups of needless casts in the project, it should go, so the code reads plainly and keeps exactly the same behaviour.

In `TeamAudioChatAction_subei`, after `setTeamAVChatting(true)` marks the app as busy, the code calls `TeamAVChatActivity.startActivity2` with `(boolean) true` as its first argument. `true` is already a boolean literal, so the cast adds nothing. The compiler accepts it, but lint flags it and readers stop to wonder whether some overload or boxing hangs on it. Nearby cleanups remove `(View)` casts on `findViewById` and an `(int)` cast on `Math.round` with a float argument, and this is the same kind of fix.

I pass the bare `true` and touch nothing else. The other arguments and the order stay as they are: the launch still comes after `setTeamAVChatting(true)`, and `onCreateRoomSuccess(roomName, accounts)` still runs before the transaction is cleared, as its comment requires. One thing to check is which overload of `startActivity2` gets picked, but a cast to the literal's own type cannot change that, so behaviour is identical. Nothing needs a new test beyond the project still compiling and the team audio call still launching as before.